Small string helpers are scattered across many one-off classes in the common module. The shop distance on the take-menu screen uses one of these ad hoc formatters. Distance text should come from the single shared distance helper that other screens already use, so every screen formats it the same way.

TakeMenuActivity sets shopDistance from DistanceFormatter.format(shop.getDistance()). Meanwhile ShopInfoWindowAdapter and OrderShopDelegate already call DistanceUtils.formatDistance for the same kind of value. Having two entry points for one job invites drift in output, so I'm pointing this screen at DistanceUtils.formatDistance and swapping the import. Other files are making the same kind of move for null-to-empty text: SafeStringUtils, SafeText, TextFormatter, CommonUtils, TextHelper and StringDefaults all give way to StringUtils in the common module.

In OrderShopDelegate, DistanceUtils.formatDistance takes the result of a nullToEmpty call, so it probably accepts a String. I still need to check that shop.getDistance() here returns a compatible type and that null or empty input behaves as DistanceFormatter did. If DistanceFormatter ends up with no callers, it can probably go. A test should check that the same distance value produces the same text through both the old and the new call.